The change-password screen still uses the old Next-button enabling helper and its own back-navigation call. Sibling screens (bind phone, register phone, gateway input) are each moving to one shared button-state helper and one back call, so this screen has to follow. The Next button should stay disabled until the old, new and confirm password fields are filled. The title's back arrow should behave like the system back key. Otherwise the screen should work as it does today.

Right now the fragment holds a `ButtonEnabler` built around `nextButton` and calls `bindInputs` with the old, new and confirm password fields, so Next follows their content. The title bar's left button casts `fragmentManager` to `BaseStackActivity` and calls `handleBackPressed`. The sibling fragments each use something different: `onBackClick` in two of them and `goBack` in the gateway screen. They also wire the helper with different names, such as `addEditTexts`. Those screens are moving to `ButtonSkinWrapper` and `onBackPressedSupport`, so this fragment must match or it falls out of step with the shared helper and back handling.

There are two ways the other screens use the new helper. The phone screens build it with a `SkinConfig` and call `setActive` themselves, because their rule is custom (an 11-character length, plus the agreement checkbox when registering). The gateway screen just hands its edit texts to `setSimpleStateWatcher`. My rule is the same kind as the gateway one: all three fields tied to the button with no extra condition. So I use the one-argument constructor and `setSimpleStateWatcher` with the same three fields in the same order. I keep the field name `buttonEnabler` so the rest of the class doesn't move. The back arrow calls `onBackPressedSupport`, as in the other screens.

I still need to check whether `setSimpleStateWatcher` sets the button's state straight away, since the old call may have done so. If it doesn't, Next could look enabled on an empty form. A test should confirm three things. Next starts inactive. It stays inactive while any one of the three fields is empty. It becomes active once all three have text. It should also confirm that tapping the back arrow pops the fragment exactly as the hardware back key does.